The free-product order detail screen crashes when an order comes back with an empty item list, because binding reads the first item without checking that one exists. It should render without crashing, leaving the item-driven fields empty, as the other order detail screens should too.

In the free-product detail binding, only the first order item is read. The guard on mViewModelOrderGetByIdEntityGetOrderItem checks for null but not for emptiness, so get(0) throws on an empty list. The comment even admits the list is assumed non-empty. That assumption fails whenever the backend returns an order with no items. I'll add an isEmpty check to the same condition, so mViewModelOrderGetByIdEntityGetOrderItem0 stays null for both null and empty lists. That reuses the existing null fallback instead of wrapping the call in a try/catch or defaulting to a placeholder item.

The priced-product and plain order detail bindings use the same get(0) pattern, so they get the same guard. In the priced binding, the click handler that reads the first item for its id is probably unreachable without one, since the accept and reject row hides when there is no first item. Its comment should say that, but this still needs a look. A test should bind an order with an empty item list on each screen and check that nothing throws and the item-driven views show their null defaults.